The user-facing Retrofit service declares nearly every user id, paging cursor, tracking label and form field as a non-null String. Many callers hold these values as nullable: a first-page request has no max_id, a tracking label or device id may be missing. Today those callers cannot pass what they have without forcing or inventing a value. The service should accept nullable values where the data can really be absent, matching the user repository it backs. It also needs an endpoint for the stories feed of a user's closet, which the repository already exposes as getUserStories.

Right now the UserService interface types almost all of its @Path, @Query, @Field and @Header parameters as plain String: getFeed, getUserCloset, getUserClosetFiltered, shareListing, the follow and unfollow calls, the newsfeed, shop and account feeds, the settings posts, and the login-by-user-id overload. The repository interface above it is being relaxed in the same way. Its getFeed, getShopFeed, getNewsFeed, getAccountFeed, getPreSearchFeed, getUserInteractionsList and the loginAndGetUserInfo overloads will all take String? for ids, cursors and labels. So the repository would hand nullable values to a service that refuses them. That is the mismatch I have to close. Each service method's nullability has to accept what the repository can pass.

My approach is to widen parameter by parameter, not across the whole file. Cursors such as max_id are the clearest case, because the first page has none. The same holds for nm tracking labels, summarize and count strings, filter requests, the seller shipping discount and object_id queries, and form fields like device_id, visitor_id and domain. I leave a parameter non-null where the caller always has a real value and null would make no sense. That covers the comment bodies, notificationId, complaineeUserId, objectType, the Float percentageChange and the Boolean or Int flags. It also covers userId in getUserClosetPotentialEarnings, getJustPickedListings, the viewed-posts call and getSellerShippingDiscounts. I could make everything nullable, but that would throw away the compiler's help where we do know better.

For the map-based login overload, the query map becomes Map<String, String?> and the field map becomes Map<String, Any?>. The repository's hash values are typed as Any and its countryCode and deviceAttestation will become nullable, so the service has to accept those entries. I need to check how the Retrofit version we use treats a null value inside a @QueryMap or @FieldMap. I recall it rejecting null entries rather than dropping them. If so, the repository implementation probably has to filter nulls before calling.

The edge cases matter because nullable does not always mean optional on the wire. For @Query, @Field and @Header, a null value should simply leave the parameter out, which is the desired behaviour for a missing cursor or label. A null @Path is different. Retrofit probably raises an error when building the request rather than sending a malformed URL. So a null userId or listingId becomes a clear failure at request time instead of a Kotlin null-check crash at the call site. That is acceptable, but the repository callers that can really lack an id still need a look.

I also add getStoriesForUser, a GET on the user's stories path that returns Feed. It sits next to getPreSearchFeed and follows the same single nullable userId shape, so the repository's getUserStories has something to delegate to. Other service interfaces are being adjusted in the same pass, such as the live-stream max_id and co-host user_id. Those changes are consistent with this one but independent of it. Implementations and fakes of UserService in tests will need their signatures updated to compile.

Tests should pin down three things. A null max_id or nm produces a URL without that query key. A null form field is left out of the encoded body. The new stories endpoint hits the users/{userId}/stories path and parses into Feed. It is also worth a test that calling loginAndGetUserInfo with a null entry in either map behaves the way the repository expects, whether it is dropped or rejected, so the contract is explicit.